The network setup in NetworkManager no longer compiles against the current version of the `unnamed` networking library. That library has moved the client builder under `NetworkClient2` and replaced `RetryConfig` with a new retry policy type. Until NetworkManager uses the library's current API, the plugin service cannot build. Client creation and the retry behaviour (1000 ms base delay, 2000 ms increment) should keep working as they do today.

Right now NetworkManager builds its client with `ClientOptions.ClientBuilder(context.applicationContext)`. It then chains `setOkHttpBuilder`, `setBaseUrl` and `addInterceptor`. `getRetryStrategy` creates a `RetryConfig` and sets a base delay of 1000 ms and an increment of 2000 ms. The comment next to it mentions at most 5 attempts. In the updated library the builder is exposed as a nested `NetworkClient2.ClientBuilder`, and the retry settings type is `RetryPolicy2`. So the smallest fix is to point at those types, drop the now-unused `ClientOptions` and `RetryConfig` imports, and import `RetryPolicy2`. I would rather do this than wrap or alias the old names, because `NetworkClient2` is already imported and the rest of the builder chain should stay as it is.

I still need to check that `RetryPolicy2` keeps the same setter names (`setBaseDelayTimeMs`, `setIncrementDelayMs`) and that the rest of the retry setup past what I've read still compiles. I also need to check that `NetworkClient2.ClientBuilder` accepts the same chained calls. Other files that refer to the old types probably need the same rename. A test should pin down that a client built through NetworkManager gets the expected base URL and interceptor, and that the retry strategy keeps the 1000/2000 ms delays.